In MapElementTracker, two recording methods have misleading parameter names. recordPinRequest calls its third argument "hour" although it is stored as the pin request time, and recordProductId takes a bare "i". I want names that say what the values are, so callers don't pass the wrong thing.

Right now recordPinRequest(double lng, double lat, long hour) stores that third argument under pinRequestTime. The name "hour" suggests a coarse hour value, but the key is a time. recordProductId stores System.currentTimeMillis() under addProductIdTime, so the pin time is probably a millisecond timestamp too, though I can't be sure every caller passes one. Renaming to "timestamp" matches how the value is used. In recordProductId(int i), the "i" reads like a loop index. "id" says it is the product id stored under productId.

This is a rename only. Java parameter names don't affect callers, so nothing else needs to change. I'm not converting the value or changing the keep-only-the-first-request guard, which checks pinRequestLng for null. Behaviour stays the same, so no new test is needed. Existing tests for first-write-wins should still pass unchanged.